The location picker has no test showing that tapping its search control opens the address search screen. A regression there would leave users unable to look up an address by typing, and nothing would catch it. Add a check that this navigation works.

ObtainLocationActivity is launched through its static launch helper with an AddressBean that carries a city and area. Tests in the offline location suite already drive it from a caller activity and then build the screen from the intent the caller started. The locationSearch view is meant to hand off to ObtainLocation2Activity. Nothing exercises that hop today, so a broken click listener, a wrong target class or a missing manifest entry would go unnoticed. Other suites are gaining tests as well, so this is filling coverage gaps rather than fixing known broken code.

I'm reusing the existing pattern instead of building the activity directly. Going through launch means the screen receives the same extras real callers pass. I use a Beijing city and area parsed with Gson, in the same way the test elsewhere builds beans from JSON. After the click I call Screens.settle, because listeners probably throttle or post work. The test should pin only the component class name of the next started activity, not its extras, since those are not the point here.